The weather clock layout binding and its sibling binding classes take a project-local BindingComponent in their constructors. The data binding framework supplies its own DataBindingComponent. These constructors should accept the framework type, so bindings interoperate with the library consistently across the launcher.

Today VivoWeatherClockLayoutBinding's constructor takes a BindingComponent imported from the unnamed package. It passes that value unchanged to super(root, 0, bindingComponent) on ViewDataBinding. The superclass is androidx.databinding's ViewDataBinding, so the argument naturally belongs to androidx.databinding.DataBindingComponent rather than a local look-alike. How the local type relates to the framework's is unclear. Either way, keeping it forces every binding to depend on it and risks a type mismatch at the super call.

The simplest fix is to change the parameter type and swap the import. That beats adapting or wrapping the local type. The comment says VivoWeatherClockLayoutBindingImpl passes null, and a null argument compiles against either type, so that subclass probably needs no edit. The same swap has to happen in the other binding classes: RecentAppsBinding, SidebarDigitClockLayoutBinding, PrimeFeatureItemBinding, ImageCardViewHolder, SeekbarPanelBinding, the gradient picker bindings and the flip widget config bindings. Subclasses passing the component through must also agree on the type. A compile of all binding classes is the main check, plus inflating the weather clock layout to confirm the views are still assigned.